When the debounced library sync fails, for example because the user is signed out or there is no network, the exception escapes the launched coroutine unhandled. Such a failure should instead be logged and quietly skipped, so the next change simply tries again.

SyncScheduler cancels any pending job, then launches a new one on the given scope that waits delayMs and calls sync(). Nothing catches around that call, so an exception thrown by sync, such as a refusal after sign-out or a network error, propagates out of the launched coroutine. Depending on the scope's handler, that probably crashes or tears down the scope, when it should just leave the library unsynced until the next change.

I wrap the call to sync in a try/catch inside the launched block. The scheduler cancels the previous job on every new change, so CancellationException has to be rethrown or cancellation breaks. Any other Exception gets logged through LogStore under "LibrarySync" with ThrowableUtils.userMessage, the same helper the auth view model uses for its messages. I don't add retries here, because the next scheduled change is the retry. A test should show that a throwing sync leaves the scope alive and a later schedule runs, and that cancelling a pending job is not logged as a failure.